Only articles can be opened in the in-app web detail page today. Topics, votes and monographic pages have no way to load their content there. Web pages inside the app also cannot upload a picture the user has picked and get back its address. Both are needed so these content types display and web forms can attach images.

The API interface only offers newsDetail, which is fixed to the post path with an id. It returns ArticleDetail. Topic, vote and monographic content probably comes back in the same shape, with only the path segment differing. So I'll add one endpoint, contentDetail, that takes the type and the id as path parameters and returns ArticleDetail. That beats adding three near-identical methods. The new web detail screen can pass its type straight through. Callers must pass a type string that matches a valid server path segment, and that mapping still needs checking against the server.

For picture upload, the web presenter reads the file and base64-encodes it with no line wrapping. It then posts it as a form-encoded request with a name and a data field, getting back UploadFile, whose url is handed to the page. I'm not sending it as multipart, because the presenter already produces a base64 string. A test should check the path, the field names, and that the upload response is unwrapped to its url.